The tracking validator refers to its helpers through opaque names. It calls s_2.g for null checks, builds its pattern from j_2, and matches with e. None of these say what they do, so anyone reading or reviewing the validation rules has to guess that one is a non-null parameter check and the other a regex match. The same opaque names run through the Firebase and logging destinations and other tracking and utility code. The validator should refer to these helpers by their real, readable names. Its validation behaviour and its log messages must stay exactly the same.

Today the validator guards each public entry point with s_2.g(param, "name"). It holds a j_2 built from "^[a-zA-Z][a-zA-Z0-9_]*$" and calls e on it to test property names, property values and event names. From how they are used, s_2.g is almost certainly the standard Kotlin non-null parameter check, j_2 is kotlin.text.Regex, and e is its whole-string matches. Nothing about the behaviour is wrong. The problem is readability: these names hide the meaning of the key check in every branch. I can see the same s_2.g pattern in FirebaseTrackingDestination, LoggingTrackingDestination, OptionListBuilder and the retry helper, so this is one consistent rename across the codebase.

I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.Regex. I will call checkNotNullParameter with the same parameter-name strings and use namePattern.matches in place of e. I am keeping the calls into the Kotlin runtime rather than swapping in Objects.requireNonNull or java.util.regex.Pattern. Those would change the exception type and message on a null argument, and the other files are being moved to the same Kotlin names, so keeping one vocabulary matters more. Regex.matches is a full-string match. The pattern is already anchored with ^ and $, so even a find-style call would accept the same strings, except for a string ending in a single line terminator, which $ also matches before. Swapping e for matches therefore cannot loosen the check, as long as e really was the full match, and that is worth confirming.

Everything else stays as it is: the 24-character name limit, the 36-character value limit, the maxLengthFor(event.isScreen()) comparison, the reserved-prefix check, the check order that stops at the first failure, and each log message. The parameter-name strings passed to the null check ("userProperty", "event") must stay identical, because they appear in the exception text.

A test should pin down the boundaries. A 24-character name passes and a 25-character one fails. Names with a leading underscore or digit, or with a hyphen, are rejected. A user property value that fails the pattern returns false. An event name at and just past maxLengthFor is accepted and rejected respectively. Passing null should still throw from the parameter check with the same parameter name.